The shared DAO task dispatcher refers to the ticket and account DAOs by names that no longer match the current DAO classes. Case 13 still casts to the old `TicketDao`, and case 14 reads `deleteByIdStatement` from it. The account case calls `insert` through a field named `updateStatement`. Because of this, saving the account, inserting a ticket and deleting a ticket by id no longer line up with the real DAOs. Each of these should again go to the right DAO and statement, each in its own transaction.

`DaoTask.call` switches on a case number and runs a single database action inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The account case inserts a `MyAccountModel` by calling `insert` on the holder's `updateStatement`. Case 13 casts `obj2` to `TicketDao` and inserts a `TicketModel` through `insertAdapter`. Case 14 takes `deleteByIdStatement` from that same DAO and runs `executeUpdateDelete`. The ticket DAO now exists as `TicketItemDao`, with its insertion adapter in `insertionAdapter0` and its delete-by-id statement in `statement5`. The account insert belongs on `firstStatement` of `AccountDaoHolder`, which is probably its insertion adapter. Still calling `insert` on a field named `updateStatement` is suspect, so I'll confirm which statement is which.

I could bring back a `TicketDao` shim that forwards to the new class. I'd rather point the casts and field reads at `TicketItemDao` directly, since that is the class Room builds. Case 14 keeps its existing shape. The statement is acquired before the transaction, a null id still binds SQL NULL, and the statement is still released in the `finally` block after `endTransaction`. I'm only swapping which field supplies it.

The Kotlin callers need the same treatment. They import `AccountDaoHolder as MyAccountDao` and `TicketItemDao as TicketDaoImpl`, and the current-ticket flow reads `dao.database` instead of `dao.db`. I still need to check that every other case in this dispatcher and in the related callables uses the new names. A test should run cases 13 and 14 against an in-memory database. It should check that a ticket is inserted, that the same ticket is then deleted by id, and that an account insert persists.